The shared static holder that passes state between screens has a field and accessor pair called "category". It never holds a category: every caller stores a toolbar colour string from toolbarColors there, and every description or list fragment reads it back as themeColor, colorCode or color and feeds it to Color.parseColor. The name misleads readers, especially in a code base where real category names and indexes also travel between screens in bundles. The value should be named for what it is, a theme colour, consistently across the holder, its callers, its readers and the comments that describe it. Behaviour should not change.

Today, when a drawer item is picked in ActivityMain, the description, random, favourite, category list, special poet list and contact cases each call SetterGetter.setActivity, setContext and setCategory(toolbarColors[position]) before closing the drawer. The Settings case sets only the activity, and its comment notes that context and "category" keep whatever the last screen set. The receiving fragments all read getCategory() into variables named themeColor, colorCode or color, and FragmentSpecialShayarCategoryList even keeps a field named category that it passes straight back through setCategory when it opens a poet's description. So "category" is purely a misnomer for a colour string. That is confusing because the real category (the list index and name) is passed separately in a Bundle under keys like "category_item" and "category_item_text".

I want a straight rename rather than a restructuring. The static holder pattern is fragile: getters return null until set, and values are overwritten by whichever caller ran last. Replacing it with bundle arguments is tempting, but that would change behaviour across many fragments. I am keeping this change to naming. In SetterGetter I rename the static field to themeColor and the accessors to setThemeColor and getThemeColor, and update the class Javadoc to say activity, context and theme colour. In ActivityMain every setCategory call becomes setThemeColor, and the comments change to match, including the Settings note about the theme colour carrying over. I am not keeping a deprecated alias, because all callers are in this project and a leftover alias would let the old name creep back.

Other files need the same treatment: FragmentCategoryList, FragmentDescription, FragmentFavoriteDescription, FragmentCategoryDescription, FragmentRandomDescription and FragmentSpecialDescription switch to getThemeColor. FragmentSpecialShayarCategoryList also renames its local field to themeColor and updates its comment. I'll search the whole project for getCategory and setCategory afterwards in case some other caller exists. Since the old methods disappear, the compiler will flag any I miss.

Nothing at runtime should differ. The Settings and About Us screens still leave the colour unchanged. A check worth keeping is that after picking each drawer item, the description fragment's parsed colour equals toolbarColors[position]. Another is that opening a poet from the special list carries the same colour through to FragmentSpecialDescription.